The retag confirmation shown after an ad is dismissed builds its dialog through an opaque builder class and sets single-letter fields by hand. That makes the title, message and buttons hard to read and easy to wire wrongly. It should read as an ordinary AppCompat alert dialog: title, message, RETAG running the retag listener, and a plain "No" button.

Right now onAdDismissed creates a b.b.c.i.a_2 builder. It then takes its params object, an AlertController.b_2, and assigns d and f for the title and message. It sets g and h for the positive text and listener, and i and j for the negative text and listener, with j set to null. Finally it calls builder.c() to display the dialog. None of those names say what they mean. Keeping them also ties this class to AppCompat's internal AlertController instead of its public API. I'll switch to AlertDialog.Builder wrapped in the same ContextThemeWrapper with R.style.MyAlertDialogStyle. The title, message, positive and negative buttons get set with the named setters, and show() displays the dialog. The old "No" button had a null listener, so setNegativeButton("No", null) keeps it as a button that only closes the dialog, though the nearby comment about j now names a field the code no longer sets.

The sibling actions (lock, delete, unlock, checkbox delete) use the same pattern and should be converted the same way so the package stops importing AlertController. A quick check should confirm the dialog still shows "Retag video?", the message text, RETAG wired to ExcludeFileListener, and "No" closing it without side effects.